The data channel factory still builds the socket.io channel from a uid, room number, path, sid and token. The class status now supplies a server URL, a path and a handshake session id. The factory should create the channel from those three values so the classroom connection reaches the right server.

Today createDataChannel takes a type, uid, roomno, path, sid and token. It passes only path, sid and token to the SocketIoDataChannel constructor, so uid and roomno are already unused. The new DataChannelComponent holds url, path and ssid, which come from the class status: the socket.io server, its path and the session id sent on the handshake. The old signature has no slot for the server URL, so the channel cannot be pointed at the right host. I am narrowing the factory to type, url, path and ssid and forwarding all three. I am not keeping the old parameters around, because they were dead or are being replaced. The type argument stays even though socket.io is the only implementation. The method stays static and synchronized.

SocketIoDataChannel needs a matching (url, path, ssid) constructor. Every caller of createDataChannel has to move to the new argument order, probably just the component's createChannel. Any login data that used to travel as sid and token probably now goes through the authenticate step instead, and that still needs a look. A test should check that the channel connects to the given url and path and sends ssid on the handshake.